The injector that fills keyboardController on an inflated view is marked with the annotations e_2 and r_2 from dagger.internal. It should carry Dagger's real marker names, DaggerGenerated and QualifierMetadata, like the other generated factories, so the markers are readable and consistent.

This members injector sets keyboardController on a view after layout inflation. At class level it carries two annotations imported as dagger.internal.e_2 and dagger.internal.r_2. Their names are unclear and say nothing about their role. The neighbouring factories use the same pair, and some add s_2, while other factories in the project already import ScopeMetadata by its readable name. I am replacing e_2 with DaggerGenerated and r_2 with QualifierMetadata. The import lines and the annotation lines both change. The SuppressWarnings block, the class body and the injection logic stay as they are.

The same renaming is needed across the other generated factories, including s_2 becoming ScopeMetadata. One factory also imports inject.Provider where javax.inject.Provider is expected, so that should be fixed too. I also need to check that DaggerGenerated and QualifierMetadata actually exist in the Dagger version on the classpath. The real check is that everything compiles. Behaviour should not change, so the existing injection tests should still pass.